Activities across the app import `BaseActivity`, `HtmlUtils`, `SpUtils` and `Logger` from many different, inconsistent packages, so one base class and one set of helpers end up spread over several paths. They should all come from the shared common SDK component, giving every screen the same base class and utilities.

HealArticleDetailActivity currently extends a `BaseActivity` from `lib.app.main.base`, and it takes `HtmlUtils` and `SpUtils` from `lib.common.sdk.core.utils` and `Logger` from `logging.core.api.util`. Its sibling screens each take some of the same four names from their own packages. That is why one base class and one set of helpers are spread over several paths. The class already depends on `com.lantatro.component.commonsdk.widget.MyListView` and on the commonservice `SessionBean`, so the common SDK component is the natural single home. In this file I only repoint those four imports to `com.lantatro.component.commonsdk.base` and `com.lantatro.component.commonsdk.utils`, keeping the simple names so the class body stays untouched.

The same swap has to happen in every activity and fragment that still uses a scattered path. That includes the swipe-based details screens, and places that also need `ScreenUtils` or `AppComponent` from the SDK. It probably also has to happen in files I haven't opened yet. One risk still needs a look: whether the SDK versions keep the same static method signatures and the same `BaseActivity` lifecycle hooks. If they do, compiling the module is the main check.